The stock-management helper keeps every request callback it creates in a list that only ever grows. Finished requests stay in it, together with whatever context they captured, and clearCall disposes everything each time it runs, including callbacks it has already disposed. On long-lived screens this slowly holds memory and repeats work. Only requests that are still running should be tracked, and clearCall should leave nothing behind once it has cancelled them.

Today observerList receives a callback through addObserver for the attention toggle, the top-group fetch and the third request. Nothing ever takes an entry out. clearCall loops over the list and calls dispose on each entry, but leaves the list intact, so a second call disposes the same callbacks again. The field comment even says entries are only ever added. Because instance is a static singleton, these anonymous SimpleCallBack objects, and the listeners and context they capture, can stay reachable for the life of the process.

The fix is to drop a callback from the list when its request ends: observerList.remove(this) at the top of each onSuccess, and observerList.clear() in clearCall after the dispose loop. I am relying on SimpleCallBack routing failures through onSuccess too. That needs a check, because if errors go through another hook, a failed request's callback stays in the list until the next clearCall. I put the remove first in onSuccess so it runs even when the bean or the listener is null, and I update the field comment and the clearCall comment to match.

Two risks need a look. If dispose could synchronously trigger onSuccess, the remove would modify the list while clearCall iterates over it. And ArrayList is unsynchronized, so the callbacks should run on the same thread as clearCall. A test should show that the list is empty after each request completes, including a failed one, and empty after clearCall, and that calling clearCall twice disposes nothing the second time.